The box helper passes no scope to its content: it gets null, so content that reads its constraints, as a constraints-aware box (BoxWithConstraints) provides, has nothing to read. Content should get a scope limited to the screen's width in dp, with unbounded height.

Right now `box` ignores the modifier, alignment and `propagateMinConstraints` arguments. It invokes the content lambda through `x62.call` with `null` as the receiver, and its change bits come from `(changed >> 6) & 112` combined with 6. Screens that use this helper as a BoxWithConstraints expect a receiver that exposes max width and height. With `null` they probably fail or fall back to odd layouts. I keep the change-bit arithmetic as it is and only replace the receiver.

There is no real measurement pass to take constraints from. So the most honest bound is the device's screen width in dp, read from `Resources.getSystem().getConfiguration().screenWidthDp`, with min width 0 and height min 0, max infinity, as inside a vertical scroll. I build a `ConstraintsScope` around `Constraints.pack(0, width, 0, Constraints.INFINITY)`. `ConstraintsScope` and `pack` still need to be written or checked, probably in neighbouring files, along with what `INFINITY` means. The screen-width value is itself an approximation: it ignores padding and windowed modes. A test should check that content receives a non-null scope whose max width equals `screenWidthDp` and whose max height is infinite.